The row data models for conversation utterances use a different vocabulary for the same idea in each row type. Merchant rows speak of a view action, loading state and showing the view action, while other rows call the same things button text, highlighted card, link label or selected link. The name for the status-retry callback also clashes with what other rows call their main action. Reading and maintaining the mappers is confusing, and wiring the wrong callback is easy. The row models should share one naming scheme, and every mapper should populate them in those terms, with no change to behaviour.

Right now the merchant mapper builds text, estimate, coupon and checkout-link rows. Each one is given a status action plus `onActionClicked`, which is the result of `handleActionClicked(utterance, action, props)`, so it is the handler for the status action. The card rows also take `viewActionText`, `isLoading`, `onViewAction`, and for coupons `showViewAction = coupon.url != null`. The other mappers describe the same concepts differently: `highlightCardContainer`/`buttonText`/`onClicked` for orders and invoices, and `isLinkSelected`/`linkLabel`/`onLinkClicked` for feedback. Nothing is broken. The trouble is that "action" means the status retry in one row type and the card's main button in another.

The row models are getting a single vocabulary: `actionText`, `onActionClicked`, `isProgressVisible`, `isActionEnabled`, with `title`/`subtitle`/`message` for content and `text`/`onLinkClicked` for text rows. That makes `onActionClicked` the card's primary button everywhere. So the merchant status handler has to move to its own, clearer name, `onStatusActionClicked`. I'd rather rename the status callback than keep `onActionClicked` for it and find yet another name for the primary button. The primary button is the concept every row type shares, so it should get the common name.

This is where it can go wrong. `onActionClicked` stays a valid argument name but changes meaning. If I miss a call site, it may still compile, depending on whether the two callback types differ, and then wire the status handler to the view button. I have to go through every merchant row construction, including the text rows at the top and bottom of the file, and check that `handleActionClicked` always lands in `onStatusActionClicked`. The view lambdas (`onViewEstimate`, `onViewCoupon`, `onViewCheckoutLink`) must land in `onActionClicked`. `isErrored` on the status is now called as `isErrored()`, so the status type probably exposes it as a function now; that needs checking where it is defined. The coupon's url-null check becomes `isActionEnabled`. I need to confirm the view layer treats that the same way `showViewAction` was treated, since "enabled" and "shown" are not obviously the same thing. The row data classes, the views that read them, and the other mappers all change together, and so does the `url` accessor used by the service mapper.

Tests should pin the wiring more than the names. Invoking a merchant estimate or checkout row's `onActionClicked` should reach the matching rendering callback, and `onStatusActionClicked` should reach the status-action path. A coupon without a url should come out with `isActionEnabled` false. `isProgressVisible` should be false for merchant cards, and `isErrored` should follow the status.